The image-with-caption list item should show its rounded thumbnail in its own image view, with the large placeholder while loading and on error. Today the binding loads the image through a different reference, so the item's image view does not get the thumbnail.

When `changed` is non-zero (an item change or a full rebind, both inside mask 3), the binding calls `loadRoundedImage` with `thumbUrl`, "center_crop" and `img_placeholder_large` as both drawables, then sets `title` on `this.textView`. The target is a bare `thumbnailImage`, and the error drawable's context also comes from it. What that name points to is unclear. It is probably not the image view that this binding's layout exposes as `this.iconView`, which sits beside `this.textView`. The fix is to use `this.iconView` both as the load target and for the error drawable's context, so the two can never point at different views.

The related layout or base-class changes elsewhere still need a check that `iconView` is the field the layout actually provides. A test should bind an item with a thumbnail URL and a title. It should check that the request lands on `iconView` with the placeholder set, and that the text still updates on both item change and full rebind.